On the hotel order form, a guest picked from the saved-guest chooser loses details when the order is submitted. The chooser supplies mobile, email, gender and ID type, but the submitted order carries only what the row view holds. The picked guest's real mobile number is replaced by an empty value. Picked guests should keep the details the chooser gave them, while typed-in guests behave as they do now. Separately, pressing Back before an order is submitted is meant to ask for confirmation, but the screen still closes while the dialog is showing.

When the order is built, the branch that turns the filled-in guest rows into submit data starts by clearing personsList. It then creates a fresh PersonsEntity for every LivingPersonView in personListLayout. Name and card number come from the row. Email, gender, mobile and card type are copied from livingPersonEntity, which is a freshly created entity with only name, card number and stop-service set. personsList is probably filled by the guest chooser with complete entries, so that clear throws away the picked guests' mobile, email, gender and ID type, and empty or default values go out in their place. The stop-service switch is also only written to livingPersonEntity and never to the submitted entry.

I don't want to drop the row-to-entity conversion, because guests can also be typed in by hand. Instead I'll reuse the existing personsList entry at the same index when the row still shows that entry's name. If the name in the row matches, the user hasn't replaced the guest, so the chooser's details still apply. I'll overwrite only what the row owns: name, card number, stop-service and room number. Otherwise it's a new guest, built as today, including the email, gender, mobile and card type taken from livingPersonEntity. Matching by index and name is cheap and fits how rows line up with chooser entries. Matching by card number would be more fragile, because the user can edit that field freely.

Because I read personsList while iterating, I can't clear it first. I'll collect the entries into a separate list and swap them into personsList only after the loop. If the loop exits early on an empty name, personsList is probably left as it was rather than half-rebuilt. Rows beyond the current size of personsList count as new. An edited name turns a row into a new guest, which is the right call, since the old details belong to someone else. The stop-service switch should now reach the submitted entry for reused and new rows alike.

The Back handling has a related flaw. In onKeyDown, the not-yet-submitted path calls confirmExit() and then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog, which makes the confirmation pointless. I'll return true right after confirmExit() so the event is consumed there. The submitted path, which goes back to the index screen, keeps its current flow. The comment above that method needs to say the event is no longer passed on.

For the test, the existing hotel order flow already checks the second guest's name in the persons array. I'll add an assertion that the first guest, picked from the chooser, is submitted with the mobile the chooser handed in, "13912345678". That pins the reuse path, and the existing name check still covers a row built from typed input.